The base activity finds its back button with a runtime lookup of the "iv_back" name through the package name. This is fragile and fails quietly when the package name and the resource package differ. The back button should be wired reliably on every screen that allows going back.

Right now BaseCommonActivity, when isBackEnabled() is true, calls getResources().getIdentifier("iv_back", "id", getPackageName()) and passes the result to findViewById. That lookup rests on the runtime package name. If the applicationId ever differs from the namespace the resources are built under, for example through a suffix or a flavour, it probably returns 0. Then the null check skips the click listener and the back arrow does nothing, with no error. A typo in the string would also only show up at runtime.

I will import com.gartero.chat.R and use R.id.iv_back directly. The compiler then checks that the id exists, and the reflective lookup goes away. I keep the null check, because not every layout with back enabled is sure to include iv_back. Since R.id.iv_back must now exist at build time, some layout in the module has to declare it; I still need to check that. A test should confirm that tapping iv_back finishes the activity, and that a layout without it does not crash.